On the appointment list, searching and then clearing the search box leaves the list wrong: appointments can show up twice, and opening a search result can show another appointment's details. Clearing the search should show each appointment once, and a search result should open its own details.

Clearing the query, by submitting an empty string or by onQueryTextChange reporting an empty one, calls appoinmentList(false) while arrylist still holds what was there before and currentpage is unchanged. The loader probably appends pages onto arrylist, so rows already loaded come back a second time. The search handler builds a brand-new ArrayList into arrayList, so the search results live apart from arrylist. Whatever reads arrylist, probably the adapter or the item-click handler, keeps seeing the old rows, and tapping a result can then open the wrong appointment.

Rather than reworking the pagination, I reset state before reloading: in both clear paths I call arrylist.clear() and set currentpage to 0. In search I clear arrylist and point arrayList at that same list, so results land in the one list everything reads. I still need to check that other readers of arrylist and any scroll listener cope with the list emptying. A test should search, check a result opens its own description, then clear the query and expect every appointment once with no duplicates.